The age-range continuation of the how-old view model stores its paused value as the unclear type rj1.a_2. It should use kotlin.ranges.ClosedFloatingPointRange, the type sliders and mappers share, so anyone reading the coroutine state can see what it holds.

HowOldLoadContinuation holds the paused state of hasAgeRangeChanged. Its savedValue field, and the header comment that describes it, name rj1.a_2. That name says nothing about what the field carries. The same value moves through several other places: HowOldSaveContinuation, EventMapper's AgeRangeChange branch, DistanceInfo, the age and distance slider screens, and RenderBackground. Those are all being moved to kotlin.ranges.ClosedFloatingPointRange. If this continuation kept the old name, it would be the only holder still out of step.

So I am only retyping the field and fixing the comment. The label, the constructor and the resume behaviour stay as they are. I am not adding a wrapper or a conversion, because the other holders store the range type directly. I should still check every assignment and read of savedValue inside hasAgeRangeChanged. A test should save an age range, suspend and resume hasAgeRangeChanged, and confirm it still detects a change correctly.